BoxOverviewVideoUiState still types its box information as the old BoxInfo class. Elsewhere, UI state is moving over to the shared domain entities, so the video overview state should use the domain Box entity. That keeps the item comparison consistent with what the rest of the screen passes around.

Today isSameItem in BoxOverviewVideoUiState returns false unless the other state is a BoxOverviewVideoUiState. It then reads this.boxInfo and state.boxInfo, both late-initialized. If either is unset, it calls Intrinsics.throwUninitializedPropertyAccessException. All of those locals are declared as BoxInfo. The field is moving to the domain Box type from com.tordanex.bubble.domain.entity.our.box. So I retype the three locals, add the import, and leave the null-check and throw flow exactly as it is. Only the declared type changes, not the comparison semantics.

This matches the sibling migration in FriendSearchResultUiState. There the DiffableItem base and ValuePair are being replaced by ComparableEntry and kotlin.Pair, and isSameItem becomes isSameAs. I still need to check whether BoxOverviewUiState and its boxInfo field are updated to Box in the same pass, and whether isSameItem is renamed there too. The override must keep compiling against the base class, and every caller constructing these states has to supply a Box.

A test should confirm three things. Two video states wrapping the same Box are still the same item. A non-video state is rejected. Reading an unset box still throws.